Geometry code that routes connectors can find lines, parallels and intersections, but it cannot walk a point along a line toward a target in fixed increments. Callers need this, and the walk should land exactly on the target once the remaining distance is within one step, without overshooting.

GeometryUtils already has distance and matrix-based point transforms. The Line type offers direction only through getDx and getDy, which are package-private, so the new helper belongs in this class alongside Line. The Line endpoints do not help directly because the walk starts at an arbitrary point, and Line.intersect and parallelThrough do not answer "move by this much." I normalise the line's direction in doubles and flip it when its dot product with target minus from is negative, so the step always heads toward the target. When the target lies off the line, the step follows the line, not the straight path to the target. If remaining is at most step, I return a copy of target, so the walk ends and the caller cannot alias it.

The helper relies on the line having nonzero length. Unlike Line.distanceTo, it has no guard for a degenerate line, so I still need to check how callers pass it in. A direction perpendicular to the target keeps the line's own orientation.

Tests should cover:
- stepping in both directions along a slanted line
- remaining exactly equal to step returning the target
- the returned point not being the target instance
- a target off the line being approached along it